The auction handler passes a hard-coded 10 as the per-auction agent cap when it fetches approved bids. That number should come from the shared market configuration, so that the limit stays consistent with the rest of the system and is defined in one place.

Right now `behave()` in `AuctionHandleBehavior` calls `marketCenterManager_.getApprovedBids(10)` and runs `finishTaskAssignment` on each task it gets back, ignoring the result. The literal 10 duplicates a policy value, the number of agents per auction. If that policy changes elsewhere, this behavior will silently keep its own cap. I want the value to come from `MarketEvent`, which is where the market-level defaults belong, so I'll reference a `DEFAULT_AGENT_PER_AUCTION` constant there and import `selderia.core.MarketEvent`. I still need to confirm the constant exists and is currently 10, so that behavior doesn't change.

I'm leaving the rest of the loop alone, including the ignored `finishTaskAssignment` result. Changing that is a separate concern. The comment still says "10 approved agents", which will go stale if the constant ever changes. It's probably worth rewording, but it's harmless for now. A test should assert that `getApprovedBids` receives the value of `MarketEvent.DEFAULT_AGENT_PER_AUCTION`, and that every returned task is passed to `finishTaskAssignment`.